Navigation buttons across the app currently switch the background music on and off. Tapping home or Back pauses the music, and tapping a forward button or an external link resumes it. Leaving a screen therefore silences the app until some other tap restarts it, and music control ends up tied to which button the player happened to press. Instead, every such tap should give short audible feedback: one kind of sound for moving forward or opening something, and another for going back or home. The background music should no longer be paused or resumed by these taps.

Right now the strategy buttons (basic, big picture, square rule, expelled star) call `MusicManager.getInstance().resume()` before `launchTutorial`. The home button and `onBackPressed` call `pause()` before heading to the main menu or `ExploreActivity`. The same pattern appears in `ExploreActivity`, `CreateStarBattleActivity` and `PlayStarBattleActivity`, including the composer link buttons that start a browser intent. The calls seem to have been used as click feedback, but they actually change the music state. Pressing Back pauses the music on its way out, and the player is left in silence.

The fix is to stop using pause/resume for taps and play a sound effect instead. I'll call `playRandomStar()` for forward actions and `playRandomRemove()` for back and home. The names suggest they pick one clip at random from a small set, like the star placing and removing sounds in the puzzle itself, so navigation sounds like the game. These methods may still need adding to `MusicManager` or checking there. I'm keeping the two-way split the code already has, with resume on forward taps and pause on back taps. That makes the swap one-for-one at every site, and the direction of each tap still maps to a matching sound.

There are edge cases. `onBackPressed` still sets `navigatingAway` and starts the next activity right after the call. The effect has to be fire-and-forget, and it probably must not be cut off when the activity finishes. I also need to know how background music is paused when the app really goes to the background, since these taps were possibly part of that. The lifecycle handling in `ThemedActivity` or `MusicManager` needs a look. Most of the link buttons send the user to a browser; one starts an `ACTION_SENDTO` intent instead. Playing a short effect there is harmless, but music keeps running unless the lifecycle code pauses it.

I have to apply the change to every screen that uses the old pattern, not only this one. A test should check that each forward button triggers the star effect and each home or Back action triggers the remove effect. It should also check that neither `pause()` nor `resume()` runs on these taps, so the music state is the same before and after navigating.